Entities driven by the follow modifier speed up far too fast, and the longer they live, the faster they speed up. Acceleration should depend on how much time has passed since the last update, not on how long the entity has existed. Otherwise the motion looks wrong and varies with lifetime.

Right now the update computes Math.max(0f, elapsed - state.lastTime) and then throws the result away. Inside the active window, between startTime and entity.q(), it calls applyVelocity with elapsed / entity.q(), which is the fraction of the lifetime used so far. Each call adds to the velocity again, so the amount added per update grows with the entity's age. Velocity therefore builds up roughly quadratically. It also depends on how often updates run and on the lifetime, when it should scale with real time. The fix is to keep that clamped delta and pass it to applyVelocity. Each update then adds acceleration times the time step, which is the standard integration step. The clamp at 0 already covers a clock that goes backwards or a first update where lastTime is ahead.

Passing delta means the second argument to applyVelocity now means seconds elapsed, not a normalized fraction. I need to check that applyVelocity multiplies by it as a time step, and that it has no other callers that pass a fraction. Any tuned acceleration values may also need another look. A test should run a fixed acceleration through several updates at different step sizes. The total velocity gain over the window should come out the same for each, roughly acceleration times active time, whatever the entity's lifetime.